When a task's name contains an "&", its tab in the main window shows it wrongly: the ampersand disappears or turns into a mnemonic underline. Tab titles should show task names exactly as the user typed them. The window title, which is built from the tab text, should also read correctly.

In OpenTabsManager, the tab item gets its text straight from task.getName(). The tab widget treats "&" as a mnemonic marker, so a name such as "A & B" is drawn without its ampersand. The fix is to pass the name through the shared escaping helper, TextUtils.escape, before calling setText. It probably doubles each ampersand. The comparison views get the same treatment on their labels and styled tab text, so every place stays consistent. I could strip ampersands from the names instead, but that would change what the user sees, so I escape.

Escaping has a side effect. Anything that reads item.getText() back now gets the doubled form. The window-title code in PrimaryTabFolderContainer and ProjectionItem therefore has to turn "&&" back into "&" so the shell title shows the name as typed. A test should open a task whose name contains "&" and check that the tab text is the escaped form. It should also check that the shell title shows a single "&".